Fragments across the app still extend several old base fragment classes in different packages, and the tab pager adapter sits in a package whose name is unclear. These references need to point at the consolidated base classes and the renamed adapter package. Otherwise the build breaks and the fragment hierarchy stays fragmented.

This fragment imports TabFragmentPagerAdapter from the m7 package and BaseFragment from vn.com.cyretro.qlnhcom.base. Elsewhere the same move is under way. Many fragments switch their BaseFragment import to vn.com.cyretro.qlnhcom.butterbase. WebGuideFragment drops BaseTaggedFragment for the butterbase BaseFragment. Fragments that used components.BaseFragment or fragment.BaseFragment move to base.BaseFragment. So here I only repoint two imports: the adapter now comes from the pager package, and BaseFragment comes from butterbase. No logic in this file needs to change.

I still need to check that the butterbase BaseFragment offers the same lifecycle hooks this class overrides. In the other migrations, base.BaseFragment renames handleArguments to initData and onViewCreated to initView, so hooks differ between the base classes. If butterbase does something similar, the overrides here must follow, or compilation fails. A clean build is the real check. Beyond that, a quick look that the tabs and pager still render and that ISearchPage callbacks still fire is enough.